Fragments reach the host activity through a tangle of differently named methods for the same jobs. Some use changeFragment, switchFragment, openActivity or open to go to Main, and getUrl builds resource URLs. Each navigation should go through one consistently named call, so the fragments stay readable and uniform.

Right now the Protocol fragment builds its page address with getMActivity().getUrl("/resources/protocol.html"). When a success result arrives, it goes to Main with changeFragment(Main.class, Main.className, 1, true). Sibling fragments each use a different verb for this same step to Main: ProductIntroduce uses changeFragment, CarConditionListDetail uses switchFragment, the nav click listener uses openActivity, and the notify-dismiss listener uses open. Other fragments already call showFragment. The base-class hooks have drifted in the same way, for example initViews versus initView and handleResult versus success.

I am settling on showFragment for navigation and buildUrl for URL construction. I am renaming call sites rather than keeping the old names as aliases, because aliases would keep the inconsistency alive. In this file that means the loadProtocol URL call, the success navigation, and the class comment that names the URL builder. The activity must expose buildUrl and showFragment with the same arguments as before. Any remaining callers of getUrl or changeFragment still need a look so they don't stop compiling. A test should check that success still lands on Main with the same arguments, and that the protocol page still loads from the same resource path.